Tapping the terms link on the login screen should open the terms pages for the plan of the user whose phone or email is typed, not generic ones. Nothing checks this today, so it could silently regress and show users the wrong terms.

The pre-login jobs test class already covers sign-up and login flows through helpers like signUp, typeLogin, click and open, with Running.until for polling. No test checks which page TermsAndConditionActivity loads after the user taps txtTermsCond on the login screen. I need a test that pins this end to end without adding a seam to the app, because the app code stays as it is. To do that, the test signs up a user on the FW-DESK plan, types only their phone number with an empty password, and opens the terms screen from the login screen. I will need to import android.webkit.WebView.

The useful assertion is the URL that the webView actually loads, read through shadowOf(page).getLastLoadedUrl(). It is built from server.baseUrl(), AppServer.SERVICE_PATH and /policies/FitAtWork/terms. The FW-DESK plan probably maps to the FitAtWork policy name, so I should check that mapping on the server side. The load may be asynchronous, probably after a lookup of the typed user, so I poll with Running.until instead of asserting once. The empty password shows that the typed identifier alone is enough to choose the plan.